The slot machine screen misbehaves in several ways. After opening the rank popup, spinning stays locked. The prize draw sometimes ignores the largest probability bucket, so wins land on the wrong reward. The maximum bet keeps growing every time slot data reloads. A failed network refresh mid-spin leaves the round hanging. The rank list can crash when its adapter isn't ready. All of these should behave predictably.

Opening the rank popup sets `lock = true` right after starting `GetRnakDataTask`, and nothing in that path clears it, so spins stay blocked. Showing the popup shouldn't touch the lock at all. In the probability draw, `temp` comes from `Random.nextInt(score[0]) + 1` before `sort(score)` runs. The bucket checks that follow (`temp > score[1] && temp <= score[0]`, and so on) assume `score[0]` is the largest after a descending sort. So the bound must come from the sorted array, or the draw range depends on whatever value happened to be first. When slot data loads, `max_bet *= maxnote` compounds on every reload, so I'll compute it from a fixed base of 10 times the server value, which makes it idempotent.

If the slot request fails during an update (`doUpdate` true), the code only shows the "no network" toast. I'll clear `doUpdate` and set `isEnd` so the round finishes instead of waiting forever. The rank task's `onPostExecute` checks only `data`, so I'll also require `adapter` to be non-null before calling `setAdapter` and `notifyDataSetChanged`. The win test currently relies on only reward 9 being drawn. Once the draw uses the sorted maximum, other reward types with a nonzero chance could be picked, so the test should give types 1 to 8 zero chance. That pins down that a win pays exactly 3 times the bet.